The background effect image loader does not read as ordinary Kotlin and is hard to build against. It calls Glide and the Lottie view through single-letter methods. It passes task objects to `withContext` by casting them to suspend lambda types. It imports image target classes whose names are unclear. Anyone touching how the editor loads its "result" bitmap and its "uri" image has to guess what each call does. I want the loader written against the public Glide, Lottie and coroutine APIs, with the same loading behaviour, so it compiles cleanly and can be maintained.

In its first branch the loader does the following:
- It decodes the check3 drawable into `activity.defaultBitmap`.
- It hides `relativeLayout8`, stops the Lottie view through `binding.lottieView.c()` and shows `motionLayout`.
- It reads "result" as a file path, loads it with `CommonUtils.loadBitmap` and, only if a bitmap comes back, hands `EditorLoadingTask(activity, bitmap, binding, null)` to `withContext(Dispatchers.Main, …)`. It does this by casting the task to `suspend CoroutineScope.() -> Unit`.
- It builds a Glide request for the "uri" argument, sized to `Utility.calculateMaxCellCount(1500f, 3)` in both dimensions with the memory cache bypassed, into a target class whose name is unclear.

The else branch makes the same Glide request into a different target. It sits inside a try that swallows any exception.

The problem is that none of this reads as the library API. `Glide.b(...).c(...).c().H(...)`, `.i(w, h)`, `.r(true)` and `.F(target, builder)` only make sense once mapped to `with`, `asBitmap`, `load`, `override`, `skipMemoryCache` and `into`. The cast of a task object to a suspend function type leans on the task implementing that type, which is fragile. The sibling loaders for the spiral editor, the template view model and `loadEditor` are moving to the same style: a plain block passed to `withContext` or `launch` that calls a method on the task. So I follow suit rather than keep the cast.

I rewrite the Glide chains as `Glide.with(activity).asBitmap().load(Uri.parse(...)).override(size, size).skipMemoryCache(true).into(target)`. The size stays computed the same way. The first branch targets `BackgroundImageTarget(activity)` and the else branch targets `CollageImageTarget(activity, binding)`. I replace `lottieView.c()` with `cancelAnimation()`, which I take to be what the call did. The Main-thread step becomes `EditorLoadingTask(activity, bitmap, binding).load()`. That means the task needs a three-argument constructor and a suspend `load()`, so I must check `EditorLoadingTask` for both. The two target classes must also exist under those names in the effects package.

One edge case changes deliberately. In the first branch `args?.getString("uri")` can be null, and `Uri.parse(null)` would probably throw with nothing there to catch it. I wrap that request in a `let` so a missing "uri" simply skips the load. The else branch keeps its unguarded `args.getString("uri")` and its swallowing try/catch, so a bad URI there still leaves the editor untouched, as before.

A test should pin down:
- The editor task runs on Main only when the "result" path decodes to a bitmap.
- Both branches request the image at `calculateMaxCellCount(1500f, 3)` square with memory caching skipped.
- Each branch delivers into its own target.
- The first branch tolerates a missing "uri" without crashing.
- The else branch still absorbs load failures.